The Robolectric tests get the application context through androidx.test's ApplicationProvider, which pulls in androidx.test core for no real gain. They should get the application straight from Robolectric, consistently across all test classes. SettingsActivityTest should also stop looking up the context and alarm shadow when the class is constructed.

Right now SettingsActivityTest stores a context from ApplicationProvider.getApplicationContext() in a field set at construction. It also builds the ShadowAlarmManager from that context in a field. Other suites such as FoodPlanTest, SignInSyncTest and the shared ChooseTestData and StartTestData use the same provider, some as eager fields and some as getters. I am replacing every call with RuntimeEnvironment.getApplication(), which is Robolectric's own handle on the application under test. That keeps the tests tied to the runner they actually use. It probably lets the androidx.test core dependency go too, though the build file still needs a look before that goes.

In SettingsActivityTest I am turning both context and alarms into getters rather than keeping eager initializers. That way each access reads the application Robolectric has set up for the current test instead of a value captured when the test instance is created. It matters most for alarms, because a shadow captured once could point at a stale AlarmManager. WeightActivityTest and SubActivityTest get the same getter form. StartApp and WorkoutActivityTest stay as plain fields with only the source swapped. The ViewModel constructors in FoodPlanTest and SignInSyncTest take the result of RuntimeEnvironment.getApplication() directly, so their now-unused Application imports go. The existing assertions should pass unchanged; that is the check.